The download test for the view pager activity carries more ceremony than it needs. It imports Context, Environment and View only for a couple of constants and a temporary variable, and it pins the exact file path the download is saved to, which ties it to storage layout rather than to the behaviour that matters. The test should stay focused on what the install tap actually does: show the "开始下载" toast and queue a download with the right URL and APK MIME type, with less noise.

Today the install test taps tv_install, checks the toast, reads the queued id from the "downloadplato" preferences under "plato", looks up the request in the shadow DownloadManager, and then asserts it is non-null before checking URI, MIME type and a destination built from Environment's public Downloads directory plus "/bbxy.apk". assertTabs also keeps a local View just to read its background. That is why Context, Environment and View are imported at all.

I want to trim this to the essentials. The preferences mode becomes the literal 0 and the system service is fetched by its string name "download", so Context is no longer needed; the tab lookup is inlined into the assertEquals so View goes too. The destination assertion is the one that couples the test to where files land on external storage; dropping it removes Environment and keeps the test about what the user sees and what gets requested. The separate assertNotNull adds little: if no request exists under that id, the following shadowOf(request) calls will probably fail anyway, though the failure message will be less descriptive, which I accept.

The URI and MIME assertions stay exactly as they are, so the meaningful contract remains pinned: the toast text, the preference key, the download URL with its tid, and "application/vnd.android.package-archive". The same leaning-out applies to the version update view test, where the URL helper is inlined and tapping is folded into the wait helper. The other test methods in this class should still get a look for leftover unused imports.